The options menu uses method names on the imaging client and the MIDlet that no longer fit what they do. "Enable/Disable" really turns the client's online state on or off. "Exit" should ask the user to confirm before leaving, as other exit paths do. The menu should match the renamed client and application API so the project builds and behaves consistently.

Right now OptionsMenu calls ImagingClient.setEnabled(true/false) for the ENABLE and DISABLE entries and again before resetAccount. It calls ImageExchangeLite.exit() for EXIT. The client's API is being renamed around what it actually does, so the enable/disable toggle becomes setOnline. MainScreen's back-key exit path is moving from exit() to confirmExit() as well. If OptionsMenu keeps the old names it will probably stop compiling, or it will drift from the rest of the app. So I switch all three setEnabled calls to setOnline and the exit call to confirmExit.

The order of the reset branch stays as it is: the client goes offline first, then resetAccount runs, then the menu pops. The enable and disable branches still call controller.refreshBackground() before ImageExchangeLite.pop(), so the screen underneath shows the new state. setStatus(12) still runs before the exit request. I still need to check that confirmExit keeps the old shutdown behaviour, especially waiting for queued uploads. A test should show that choosing Disable leaves the client offline and that Exit goes through the confirmation flow.